The Hilt base class for WebViewActivity, like its sibling activity base classes, imports OnContextAvailableListener and its component helpers from short package names such as contextaware and hiltcomponents. These do not match the real AndroidX activity and Dagger Hilt packages. Point these classes at the real AndroidX and Hilt types so the project resolves and builds against those libraries, and so injection still happens exactly once.

Right now Hilt_WebViewActivity imports OnContextAvailableListener from a bare contextaware package. Its inject() casts the result of ComponentLookup.lookup(this) to a ComponentManager to get generatedComponent(), and then casts the same lookup to WebViewActivity. These helper packages vary from class to class. Here it is hiltcomponents; other classes use components, hilt, or hiltinternal, with method names such as lookup, cast, find or unsafeCast. That inconsistency is the likely reason these classes do not line up with the real libraries. The fix is to import androidx.activity.contextaware.OnContextAvailableListener and to use dagger.hilt.internal.UnsafeCasts.unsafeCast with GeneratedComponentManager, matching the library's own API.

I keep the injected flag, which is set before the component call, and the call to injectWebViewActivity, so the run-once behaviour stays the same. The header comment mentions ComponentLookup and needs updating to name UnsafeCasts. The same substitution goes into GiftListing, Home, BuildPlan, the migration activities, CeasedAccount and SmileListing. The remaining Hilt_ classes probably need the same treatment and still need checking. A test should confirm that the project compiles and that a second call to inject() does not inject again.